In the discover screen, the comic, video, funny-picture and joke categories show up only the first time they are opened. On later visits their content area comes back empty. Items with no image paths also crash the image display. Each category should show its content on every visit, and items without images should display without errors.

The view-selection switch in DiscoverDataHolder handles cases 8, 10, 11 and 12 the same way. It checks whether the cached view (comicView, videoView, jokesPictureView, jokesTextView) is null, initializes it if so, and assigns it to view, but only inside that null check. Once the view exists, the assignment is skipped, so view keeps its earlier value, probably null, and the caller gets nothing. The init call should stay lazy while the assignment always runs, so I'm moving each assignment out of the if. I'm keeping the caching as it is rather than rebuilding views on each call. A test should request the same category twice and confirm that the same non-null view comes back both times.

Separately, displayImg calls info.getImgPath().size() directly, which throws when getImgPath() returns null. I'll treat null like the single-image case and hide downloadNum. Whether an empty list should also hide it still needs a look.